In the MIDI player, several parameters and locals have names that hide what they hold. The platform string is called `s`. The sound index in `setVolume` is `num`, while other methods call it `nSnd`. The listener's event string and payload are `s` and `obj`. Most confusing, `playSound` calls its table index `volume`, the same name `setVolume` uses for the actual MIDI level. I want these renamed so each name says what it carries, with behaviour left exactly as it is. That way the volume path can be followed without guessing.

Right now `playSound(nSnd, volume)` uses its `volume` argument as an index into `volumeLevels`. It then passes the looked-up value to `setVolume(num, volume)`, which forwards it to `sounds[num].decode(volume)`. So one word means a table index in one method and a controller value in the next. `initVolumeLevels` reads `microedition.platform` into `s` and compares it against device prefixes. `playerUpdate` takes `(Player p, String s, Object obj)` and compares `s` to `PlayerListener.END_OF_MEDIA`. None of these names is wrong for the compiler, but the index-versus-level mix-up is the kind that leads someone to pass a raw level where an index is expected.

The fix is a pure rename. The platform string becomes `platform`. The sound index in `setVolume` becomes `nSnd`, matching `playSound` and the rest of the file. `playSound`'s parameter becomes `level`, because it selects a level from the table, and the name `volume` is kept for the resolved value that `setVolume` and the decoder receive. In `playerUpdate` the parameters become `event` and `eventData`, which follows what the listener callback delivers. The decoder side is being cleaned up in the same spirit: its `key` argument becomes `volume` and its length local becomes `length`, so the name `volume` means the same thing across both classes.

Renaming parameters and locals does not change any signature as callers see it, so no call sites need updating. I keep everything else as it is, including the reference comparison against `END_OF_MEDIA`, the `nSnd == 15` guard and the N91 `startsWith` call whose result is discarded. Behaviour should be identical, so the existing tests are enough. At most one check is worth having: `playSound(15, i)` still reaches the decoder with `volumeLevels[i]`.